The settings and theme screens wrap every `consume` of the local color scheme or typography in an explicit cast, such as `(ColorScheme)` or `(Typography)`. The casts add clutter and say nothing the reader needs. Reading a composition local should look clean and uniform across the settings UI.

In the settings dialog, the logout icon gets its tint from `ColorSchemes.colorOf((ColorScheme) it13.consume(ColorSchemeKt.getLocalColorScheme()), "Error")`. The same cast-then-consume pattern recurs for colors and typography in the theme editor, action buttons and Fire TV devices content. I'm dropping the casts. That only compiles if `consume` returns the local's value type for these locals, which probably means the composition local accessors and `consume` are typed. If they aren't, this is the place to check first. The flag values, the "Error" key and the call arguments stay exactly as they are, so the tint and the `48, 4` flags keep their current meaning.

I'm applying the same treatment to each call site in the other screens that consumes a local through its accessor, so the style stays consistent. Some sites that consume a cached `localTypography` still keep their `(Typography)` cast, and I still need to check whether those need the same edit. There's no runtime behaviour to test. A build that type-checks every call site, plus a quick visual check that the logout icon still uses the error color, is enough.